Events across the app go out through several different bus wrappers: MessageBus, various EventDispatcher classes, a custom EventBus, and an unclear c_2 helper. Events posted on one bus probably never reach subscribers registered on another. All posting should go through the single greenrobot EventBus default instance so delivery is consistent.

In this view holder, the after-sale notify click posts AfterSaleNotifyClickEvent through MessageBus.getDefault(). Elsewhere the same kind of work goes through MessageBus.getInstance(), several EventDispatcher singletons using dispatch or post, a local event.EventBus, and c_2.c().h(...). Subscribers probably register on one shared bus, so an event sent through a different wrapper can be dropped without any error. I'll swap the import and the call to org.greenrobot.eventbus.EventBus.getDefault().post(...). The click behaviour stays the same: the event still fires on every tap, and the report and handleClick still run only when the first entry's jumpUrl is not empty. I'm not writing a new adapter over the old wrappers, because that would leave two entry points.

The other call sites change in the same way, including the case where a post happens after dismiss(). I still need to check that every receiver registers with EventBus.getDefault() and has a matching @Subscribe handler. I also need to check that the old bus classes have no users left. A test should post AfterSaleNotifyClickEvent on a tap with an empty jumpUrl and assert that a default-bus subscriber receives it and that no report is sent.